The toothbrush controls screen has a hidden multi-tap gesture. When the taps all land within 500 ms, it clears the screen's stored history, reloads it from the saved JSON and asks the device for fresh data. The activity's fields and the data-command call it relies on are being renamed in other files, so the click listener no longer matches them. The listener needs to follow those names so the gesture keeps working exactly as before.

Today the listener shifts the activity's click-time array left by one and writes the current uptime into the last slot. If the newest and oldest entries are at most 500 ms apart, it clears two lists on the activity. It then works out the device id from the view model's current device details, parses the saved history, and appends it to the history list when the result is neither null nor empty. Finally it makes sure the TbDataCommands singleton exists and sends a request using the current MAC and a null callback. The activity's click-time array and both lists now go by different names, and the TbDataCommands call it uses has been renamed too. Every reference here has to move with them.

The logic itself stays untouched; I only repoint the references. The main risk is getting the two lists crossed. The list cleared first (formerly recentItems) maps to one new field. The list that is cleared and then filled with the parsed history (formerly historyList) maps to the other. If I swap them, the loaded history lands in the wrong place. Null device details still pass a null MAC to the command, and a null or empty parse result still skips the add. Those paths should be left alone. The sibling listener for the older controls screen gets the same kind of renaming on its own activity, and I should check it separately.

A test should pin down three things. Taps whose span is within 500 ms clear both lists. The saved history ends up in the correct list. The device query is sent exactly once per qualifying burst, and a slower sequence of taps triggers none of this.